If someone hands a GB adapter to our recycler view through the ordinary setAdapter call, before any layout manager exists, the list isn't laid out the way setGBAdapter lays it out. It probably shows nothing at all. That plain call should behave exactly like setGBAdapter, so callers don't have to know about the special method.

Today setAdapter isn't overridden, so a GBBaseRecyclerAdapter passed through it reaches RecyclerView untouched. setGBAdapter is where GB adapters get their setup, and it ends by calling setAdapter(adapter). Without a layout manager, RecyclerView doesn't lay out items. I'll override setAdapter. If the adapter is a GBBaseRecyclerAdapter and getLayoutManager() is null, I route it through setGBAdapter and return. Otherwise I fall through to super.setAdapter. Checking for no layout manager keeps any manager a caller set themselves. It also leaves null and non-GB adapters unchanged.

The edge case is recursion. setGBAdapter calls setAdapter, which now lands in my override. That only ends if setGBAdapter installs a layout manager before that call. I believe it does, but I need to confirm the order, or the override will loop.

Tests should check three cases:
- A GB adapter set on a fresh view ends up with the same layout manager as after setGBAdapter.
- A caller's own layout manager is left alone.
- Null and ordinary adapters still pass straight to super.